The Indo-Nepal beneficiary list screen still wires its beneficiary-delete request through the project's own ApiCall, ApiCallback and ApiResponse2 wrapper types. The other Indo-Nepal screens are moving to the standard Retrofit callback types, so this screen should do the same. That keeps the module on one consistent networking style and keeps it compiling against the same API interface.

Today the delete call in this activity enqueues an anonymous ApiCallback<JsonElement>. Its onFailure takes an ApiCall and shows the connection error and hides the dialog. Its onResponse takes an ApiCall and an ApiResponse2 and checks isSuccessful before reading the body as a JSON string. The sibling Indo-Nepal activities and the report fragment are switching to retrofit2.Call, Callback and Response in the same way. So the return type of beneficiaryDelete on the Indo-Nepal API is probably becoming a plain Retrofit Call, and this file has to follow or it won't compile.

I'll keep the change mechanical. I'll swap the three imports and the callback and parameter types, and leave the bodies alone. Retrofit's Response also offers isSuccessful and body, so the existing logic should carry over unchanged. I'm not adding any adapter layer, because that would defeat the point of consolidating. A useful check is that a failed delete still shows the connection error and dismisses the dialog, and that a successful one still parses the body.